The photo viewer's saving should still work when a viewer is opened after an earlier one has been closed. Today the tests only cover a single viewer that is opened once, so nothing guards against state that outlives a closed viewer and breaks the next one. An example is a download or save path tied to the first instance. Users commonly open a picture, back out, and open another, and saving must keep working there. The test suite should cover this sequence and fail if the second viewer cannot open at the right picture and save it.

The test class builds PhotoViewActivity in setUp from an intent carrying pathList, idList and msgId "12". It keeps only the activity and its ViewPager. The intent is a local variable, and the controller from Robolectric.buildActivity(...).setup() is thrown away. As a result no test can take the viewer through pause, stop and destroy and then open it again. The existing test opensAtMsgIdAndSavesThePicture checks the pager position and that exactly one file ends up under the public Pictures directory. It only ever runs against a fresh first instance.

I want a test that closes the first viewer the way Android would and then opens a second one from the same intent. To do that I keep the intent and the ActivityController as fields and move the build step into a small open() method. That method stores the controller and the activity and looks up photo_vp again, so every later assertion hits the new instance. I'm not copying the build code into the new test. Sharing open() keeps setUp and the new case identical. It also lets the new test simply call opensAtMsgIdAndSavesThePicture after reopening, which reuses its assertions instead of repeating them.

One edge case is the saved-file count. The first viewer never saves in the new test, so the assertion of exactly one file should still hold. If the activity keeps static or application-level state across instances, such as a leftover listener or a cancelled executor, the reopened viewer should fail here. Whether the activity itself needs a fix still needs a look.